Coroutine launches from view-model handlers are written as an opaque call, H2.A_2.q(androidx.lifecycle.I_2.k(vm), null, null, action, 3). This hides which scope, context and start mode are used. They should read as an ordinary viewModelScope launch so readers can see the launch behavior.

Right now RentToolHandler null-checks the view model through getClass() and then calls H2.A_2.q with I_2.k(appViewModel), two nulls, a RentToolAction and the mask 3. That call shape looks like launch with its default arguments. The trailing 3 probably marks the context and start parameters as defaulted. I want to spell out what the defaults probably amount to: BuildersKt.launch on ViewModelKt.getViewModelScope(appViewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Then the scope and start policy can be read directly.

This should not change behavior, as long as I_2.k really is the view model scope and the defaults really are an empty context and DEFAULT start. I still need to confirm both. The getClass() null check stays ahead of the launch, and the handler still returns Unit right away. The same rewrite applies to every other handler that uses this pattern, so they stay consistent. A test should check that invoking the handler starts RentToolAction in the view model's scope and returns Unit without waiting for it.